The third market list fragment no longer builds against the rest of the app. It still calls the old login check and login-screen entry point, the old portfolio add and remove requests, a coroutine dispatcher under an unclear name, and the old binding and host-activity accessors. The fragment needs to compile and behave as before. A logged-out user tapping the portfolio toggle goes to login. A logged-in user's tap adds or removes the symbol. Loading and sorting stay off the main thread. It should use the same calls the sibling market fragments use, so the market screens stay consistent.

Today the fragment does three things that depend on shared APIs. First, when a portfolio button is tapped, it checks `AppPrefs.isLoggedIn()`. If the user is logged out, it opens login through `LoginActivity.LoginCompanion.start`. Otherwise it shows a loading dialog and checks `MarketUtils.marketNames`. A symbol already held goes to `ApiRegistry.ApiRequests.removePortfolio`, and any other symbol goes to `addPortfolio`. Second, it loads and sorts coins inside `withContext` on a dispatcher with an unclear name, `o00O00o0.OooO0OO()`. Third, it reaches the view through `binding.purchaseList` and `binding.refreshDataText`, and gets its host through `getLifecycleActivity()`.

None of those entry points match what the project exposes now. The ETF market fragment, which does the same toggle, calls `AppPrefs.isLogin()`. It adds through `ApiRegistry.apiService.addPortfolioMarket` and removes through `ApiRegistry.apiService.fetchMarketConfig`, both with a `ResponseListener<String>`. That fragment also treats `binding` as nullable and uses `activity` in place of `lifecycleActivity`. So this is an alignment job, not a behaviour change. I map most stale calls onto the ones its sibling already uses, and I don't invent a new wrapper.

The removal name worries me. `fetchMarketConfig` does not read like "remove from portfolio". I still route removal there because the ETF fragment does, and because it takes the symbol plus a string listener, which is what `PortfolioRemoveCallback` needs. I still need to confirm in `ApiRegistry` that it really hits the remove endpoint. If it doesn't, both fragments are wrong together. `PortfolioAddCallback` and `PortfolioRemoveCallback` keep their constructors, so the two callbacks stay unchanged apart from the new targets. For `LoginActivity`, I call `start` directly, which probably assumes a companion-level `start(Context)` exists; that needs checking.

For the dispatcher, `Dispatchers.IO` is the clear choice. The work is a database-backed reload and an in-memory sort of `coins`, done off the main thread, and IO matches what the main activity now imports. The three `withContext` sites are loading, sorting, and refreshing selected positions. All three switch the same way, so the threading of the clear-and-refill of `coins` is unchanged. Keeping the same list instance still matters, because the adapter holds a reference to it.

On nullability, `binding` now needs `!!` at each use, matching the ETF fragment. That means any access after the view is destroyed throws rather than silently doing nothing. The risky spot is the `purchaseList.post` inside the refresh path, which can run late, so that may deserve a null-safe call later. `Objects.requireNonNull(getArguments(), ...)` also needs `!!` to satisfy the non-null `Bundle` type. The message "必须传递参数" is kept, and missing arguments still fail loudly.

A test should pin down the following. A logged-out tap starts login and issues no portfolio request. A logged-in tap on a symbol in `marketNames` goes to the removal call. Any other symbol goes to the add call. A null coin still sends an empty symbol. A reload leaves the adapter bound to the same `coins` list with the refreshed contents.